The eKYC and login tests each carry their own copy of the "RD app answers the last request" helper and of the device-picker steps. The copies have already drifted: the eKYC test answers the picker exactly twice, while the login test loops until the picker finishes. Both leave the answered request on Robolectric's plain started-activity list, so a later check for the next started screen can find the stale RD request instead of the real next screen. I want one shared way of driving the RD device flow, so the tests agree and follow the right screen.

Right now this eKYC test has a private `rdAnswers(Activity)`. It takes the request with `getNextStartedActivityForResult()` and feeds back `RdDeviceStandIn.answer(sent.intent)` with RESULT_OK. `fingerprintAndFaceReturnAPid` builds a `DeviceSelectionActivity` from the picked intent, answers it exactly twice (device info, then capture), asserts that it is finishing, and hands its result code and intent back to the screen. `LoginTest` has the same helper word for word, but it loops `while (!device.isFinishing())`. So there are two copies of the same sequence, and they already behave differently.

There is also a quieter problem. Robolectric keeps started-for-result intents on one list and all started intents on another. The helper pops only the for-result list, so the RD request stays on the plain one. In `LoginTest`, `await(() -> peekNextStartedActivity() != null)` followed by `follow(...)` can then see the leftover RD or picker intent instead of the DashBoard one. This test doesn't call `follow` after the device flow, but a shared helper should leave the lists clean for every caller.

My plan is to move both pieces into `AppTestBase`. The first is `rdAppAnswers`, which also calls `getNextStartedActivity()` to drain the second list. The second is `pickDevice`, which drains the screen's request the same way, builds the picker, answers until it finishes, and returns the result. I'm choosing the loop over the fixed two answers. It doesn't bake the picker's internal round count into every test, and the picker finishing is what the old `assertTrue(device.isFinishing())` was really checking. The cost is that a picker that never finishes now makes the loop spin instead of failing an assertion. It would probably fail anyway once `getNextStartedActivityForResult()` comes back null and the helper dereferences it, but that is something to keep in mind.

In this file the local helper and its now-unused imports go away: `Activity`, `DeviceSelectionActivity`, `Robolectric`, `IntentForResult` and `RdDeviceStandIn`. The bio path calls `pickDevice(screen)` and the face path calls `rdAppAnswers(screen)`. `LoginTest` gets the same treatment. The base class gains the matching imports. Other tests that might have similar inline copies still need a look.

What the tests should pin down doesn't change. The bio flow reaches a passed record with AuthenticationType "BIO_EKYC", and its PIDXML carries the decoded options. The face flow then adds a second record, "FACE_EKYC". On the login side, both the BIO and FACE logins should still follow through to DashBoard and record the right Authentication value, which now also exercises the cleaned-up started-activity list.